The time picker dialog class is called TimePickerDialog2. The trailing "2" says nothing about what the class is, and it reads like a leftover copy. It should get a descriptive name that says it is the wheel-based picker. Every place that uses it must keep compiling and keep working exactly as before.

The dialog class TimePickerDialog2 extends BaseBindingDialog with TimePickerBinding, and that binding refers back to it as its view model type. TimePickerBinding declares a protected mViewModel field of that type and an abstract setViewModel(TimePickerDialog2). The generated DialogTimePickerBindingImpl overrides setViewModel and casts the variable to the same class in setVariable. AutomationTimeRegistFragment holds two instances for the start and end time. I'm renaming the class to WheelTimePickerDialog, since it wraps a TimePickerView from the wheel_picker library. I'm choosing a pure rename over adding a new class next to the old one, so that there aren't two near-identical dialogs.

Everything that names the type has to change together: the import, the field and the abstract method in TimePickerBinding, the cast and the override in the Impl, the constructor, and the fragment's fields and constructor calls. The Impl checks `5 == variableId` and casts to the dialog type. A stale cast would break the build, or if left as a string reference it would break at runtime. I still need to check whether any layout XML names the old class as the viewModel variable type. No behaviour changes, so a test only needs to confirm that the project builds and that both dialogs in the fragment still open and report the selected time.